On the survey record details screen, the damage/remark list stays stale after the record loads: the items are added but the list on screen does not change. The map location also ends up at the last area's center instead of the first valid one.

When the survey record arrives, the code builds a bean for each damage entry, sets its blockId from surveyUserVO and appends it to damageList. It then calls notifyDataSetChanged on adapter. That list probably backs remarkAdapter, not adapter, so the widget that should redraw never learns the data changed. The fix is to notify remarkAdapter. I still need to confirm that remarkAdapter is the one built over damageList, and whether adapter has any reason to be refreshed at that point.

Further down, a loop over the area beans reads getCenter() inside a try and sets mLa from vector[1] and mLong from vector[0]. It never stops, so each later area overwrites the earlier one. An area whose center throws is caught and skipped. Breaking right after both values are set keeps the first area that parses and leaves the skipping as it is. If every area fails, mLa and mLong keep whatever they held before. A test should load a record with several areas, the first one broken, and check that the coordinates come from the second. It should also check that the remark list shows the damage items without any further action.